When a hotel payment fails, the pay result screen shows the "支付失败！" text in red, but the state icon is still the success icon. Users get mixed signals. The failure state should show a failure icon that matches its text.

In NCOrder_PayResultActivity, the else branch handles the non-success state. It sets the title to "支付失败", colors tvStateDesc red and shows tvReason. It also calls ivState.setImageResource with R.drawable.ico_pay_success, so the cause is a wrong drawable reference in that branch. The fix is to point it at R.drawable.ico_register_defeat, an existing failure graphic. Reusing it avoids adding a new asset. It is probably only a copy-paste slip from the success branch, so nothing else in the branch needs to change.

For the test in HotelPayTest, I open the result activity directly with PAY_RESULT_STATE set to "fail" and a PAY_RESULT_DEFAULT_REASON such as "余额不足". Opening it directly skips the whole order flow. The test should check that "支付失败！" is visible. It should also use the Robolectric drawable shadow's getCreatedFromResId to check that iv_state's drawable came from ico_register_defeat. Checking only the text would miss this bug.